The search-results API models, ApiDeal among them, can only be parsed through Gson's SerializedName annotations. We want them decoded with kotlinx.serialization, keeping the same JSON keys ("Description", "DiscountPercent", "Rank", "OfferType"). That way parsing respects Kotlin defaults and nullability, and the models stay consistent with the rest of the apidata package.

Right now ApiDeal is a plain data class. Its four nullable properties (name, discountAmount, rank and dealType) default to null and map to the PascalCase keys through Gson's SerializedName. Gson builds objects by reflection, so it can skip Kotlin constructors and ignore default values. The other apidata models, such as ApiMetadata, ApiCuisine, ApiProduct and ApiPeltaRio, are moving to kotlinx.serialization in the same sweep. ApiDeal has to follow, because any parent that holds a deal and is marked Serializable needs a generated serializer for it. I'll annotate the class Serializable and switch each field to SerialName, keeping the exact key strings. I'm keeping the custom names rather than renaming properties to match the JSON, so call sites stay untouched.

Since every field is nullable with a default, a missing key still decodes as null. Unknown keys in the payload are another matter. Unless the Json instance is configured to ignore them, decoding will fail, so the shared Json setup and the Retrofit converter probably still need a look. A test should decode a sample deal and check all four keys, then decode an object missing keys and check that those fields come out null.